ColorSliderListener, like several other classes around it, marks its nullable members with an annotation named Nullable3. That name is unclear, and in this file nothing imports it. Tools and readers cannot tell that colorCallback, its getter and setter, and the sliderView parameters of the slider callbacks may be null. I want these nullable spots marked with the standard JetBrains Nullable annotation instead, matching the NotNull already used in neighbouring code. Then nullability is declared consistently and understood by the IDE, by lint and by Kotlin callers.

Right now ColorSliderListener stores selectedColor and an optional colorCallback, a Function2 taking a Color and a Boolean. The field, getColorCallback, setColorCallback, and the sliderView parameter of onColorChanged, onStartTrackingTouch and onStopTrackingTouch all carry @Nullable3. The file has no import that resolves that name, so the marker is probably not recognised by static analysis. Kotlin callers would likely see platform types rather than a nullable callback. The behaviour itself is fine: onColorChanged and onStopTrackingTouch already copy colorCallback to a local and null-check it before invoking it.

The fix is to import org.jetbrains.annotations.Nullable and use it at every place that now says Nullable3. I could bring in another Nullable flavour such as the androidx one. But related files, for example ComponentStyle, already use org.jetbrains.annotations.NotNull, so pairing it with the JetBrains Nullable keeps a single annotation family. I am leaving NonNull2 where it appears in sibling files. That is a separate cleanup and would widen the change.

The same swap has to happen in the other files that use Nullable3: VignetteController, ColorReceiver, ComponentStyle, ImageViewExtKt, CloneColorFilterController, ColorGridKt and probably more. Where a file imports unnamed.Nullable3 explicitly, that import goes. Once no file references it, the Nullable3 declaration itself may be removable, which still needs a look. Runtime behaviour does not change, so no new test is needed. A build confirms the annotations resolve, and a Kotlin call site should now see getColorCallback as nullable.